The WebContainer tests read the last JavaScript the page evaluated by wrapping every `shadowOf(web)` call in an explicit cast to Robolectric's `ShadowWebView`. This repeats across the pause callback, share, request, intercept-verify checks and helpers like `call` and `lastJs`. It adds noise and an extra import, and the compiler likely flags the casts as redundant. I want the tests to read the shadow's evaluated JavaScript directly, with the same assertions and behaviour. The file should be easier to read, and the cast and import should not linger.

Right now, every place in the test class that checks the bridge's reply to the page does the same thing. It takes `shadowOf(web)`, casts it to `ShadowWebView`, and calls `getLastEvaluatedJavascript()`. The same pattern sits in the pause test that looks for `"cb7"` and `"appState":1` and in the share test that looks for `"cb9"` and `"status":"0"`. It also sits in the request checks for `c1` and `c2`, in the `call` helper, in the intercept-verify test with its `before` and `js` reads, and in `lastJs()`. The only reason for the `org.robolectric.shadows.ShadowWebView` import is that cast.

The cast is probably redundant. `web` looks like it is typed as a `WebView`, and with the static `shadowOf` from Robolectric's `Shadows`, the overload for `WebView` already returns `ShadowWebView`. So the compiler picks that overload and the method can be called on the result directly. The cast only clutters the assertions, and it likely shows up as a "redundant cast" warning. I should confirm how `web` is declared. If it were held as a plain `View` or as some subclass with its own overload, dropping the cast would change which `shadowOf` applies and the call would not compile. A compile failure would make that obvious, not hide it. It is also worth checking that the `shadowOf` import really comes from `org.robolectric.Shadows`.

One alternative would be to keep the casts and send everything through `lastJs()`, since that helper already exists. That would touch more logic than needed, though, and would change how some tests read, for example where `call` and the intercept test keep their own local `js`. The smallest and clearest change is to drop the cast at each site, keep the structure as it is, and remove the import that no longer has a user. I'm not adding any helpers, and I'm leaving the `shadowOf(Looper.getMainLooper()).idle()` calls alone, since they don't involve the web view shadow.

The edge cases are in the assertions, which must keep the same meaning. In the intercept test, the `before` value may be null, and the existing `before != null && ...` guard stays. The `call` helper still asserts `js != null` before calling `contains`. Nothing about evaluation order changes, because each read still comes right after the looper is idled. The `ShadowWebView` import goes too. Any remaining use of the type would break the build, so I need to check there are no other references to it in the class.

For verification, there is no new behaviour to pin down. The existing tests are the check. They should compile without the cast and import, and they should still pass with the same assertions on callback IDs and payload fields. Those include `"cb7"`/`"appState":1`, `"cb9"`/`"status":"0"`, `"c1"`/`"statCode":0`, `"c2"`/`"status":-1`, and `"v1"` with `o9` and `errno`, plus the check that `v1` is absent before the run-success broadcast. If any of these started failing, it would mean the shadow lookup resolved differently than I expect.